When a second-hand property search request fails in the search screen, the list's load-more footer doesn't properly end its load, so the list can look stuck or refuse further paging. The screen also logs under another activity's tag, which makes its logs misleading. The footer should settle cleanly on error, and logs should carry this activity's own name.

In the error callback of the search request, onErrorResponse calls onLoadingComplete and then showErrorMsg, but never tells mLoadMoreListViewContainer that the load has finished. The success path probably does report completion to the container. On failure the footer is left in its loading state and may never allow another load-more. I'll add a call to loadComplete(false, true) before the error message. Judging by the argument names in similar load-more libraries, the first flag probably says whether the data is empty and the second whether more data remains. Reporting more-available keeps paging possible after a transient failure. I still need to check those flag meanings against the container's API.

Separately, TAG is set from HouseRecommendActivity.class, so log lines are attributed to the wrong screen. I'll point it at SecondHandSearchActivity and drop the import that is then unused. A test should fail a page request and check that the footer leaves its loading state and that a later scroll can trigger another load.